The dialog and panel classes now expose their button callback under a different field name, so screens that still assign the old handler field no longer compile or wire their buttons. The admin panel's options dialog needs its Update/Cancel presses to reach ButtonActionHandler again.

AdminPanelScreen builds optionsDialog with Update and Cancel buttons and assigns a ButtonActionHandler with code 1 to the dialog's actionHandler field. The shared dialog component now names that callback slot listener, and the same rename is happening in EnterPanel and AdjustAwardsDialog, where their CommandHandler instances move to listener. Assigning to actionHandler here would either fail to build or, if some leftover field lingers, leave the buttons unheard. So the fix is to point the same handler object, with the same byte code, at listener. I keep the handler type and code unchanged so button ordering and dispatch behave as before.

I should still check the rest of the project for other writes or reads of actionHandler on dialogs and panels. A test should open the options dialog, press Update and Cancel, and confirm ButtonActionHandler receives both presses with code 1.